The C-Returns drop-off summary screen starts three child activities for results: the success overlay, customer verification, and item verification. It identifies them with bare integer request codes (27, 55, 54) that are repeated in onActivityResult and in comments. Other screens in the drop-off and receive flows use their own bare numbers, and the success-overlay code 27 is also used elsewhere. This makes it easy to mistype a code or let two codes collide by accident. The request codes should be named and shared across the app, and each screen's result handling should behave exactly as it does today.

Right now this activity hard-codes three request codes. showCreturnSuccessOverlay starts CReturnDropOffSuccessOverlay with 27. startCustomerVerificationActivity starts CustomerVerificationActivity with 55. startItemVerificationActivity starts ItemVerificationActivity with 54. onActivityResult then matches the same literals. On 27 with RESULT_OK it sets RESULT_OK and finishes. On 54 with RESULT_OK it reads "itemVerificationStatusCode" and calls onVerificationCompletion. The 55 branch also reads "itemVerificationStatusCode". The comments repeat the numbers too, so each code lives in at least three places in this file.

The problem is not a bug in this activity. It is that the numbers have no meaning attached and are not coordinated. The same 27 also shows up in DropoffComplete for its success overlay. DropOffFragmentV2, DropoffSelectionActivity and ChooseReceiveActivity each keep their own literals as well: 26, 38/39, and 50–53. If someone changes one occurrence and misses its partner, the result silently falls through every branch.

I'll reference constants on a shared RequestCode class in the existing constants package, next to StatusCode. That keeps the values in one place where collisions are visible. The other option the code suggests is private static final fields in each activity. That would name the numbers but leave them scattered, and the duplicated 27 would stay invisible. Since DropoffComplete and this class both mean "success overlay", they should point at the same SUCCESS_OVERLAY_REQUEST_CODE. Item and customer verification become ITEM_VERIFICATION_RESULT_CODE and CUSTOMER_VERIFICATION_RESULT_CODE. The "RESULT_CODE" suffix is a little misleading for request codes, but the names should match what the shared class defines. I'll also update the comments so they refer to the constant names rather than numbers.

The values must not change. Existing child activities only echo back whatever request code they were started with, but anything else that checks these numbers needs a look. The RequestCode constants should probably keep 27, 54 and 55 for these, and 26, 38, 39 and 50–53 for the others. ChooseReceiveActivity uses them in switch case labels, so they must be compile-time int constants. The branch conditions stay exactly the same: RESULT_OK is still required on all three here, and DropoffComplete still finishes on any result code. The same treatment goes into the sibling files. DropOffFragmentV2 also gets a ResultCode.ADD_TO_CHECK_IN for the default "resultCode" extra of 16, so the ResultCode class has to exist with that value as well.

I'm not changing behaviour beyond naming. The customer verification branch reading "itemVerificationStatusCode" is odd, but it is out of scope and I'm not touching it. The same goes for the null data dereference on the RESULT_OK paths.

A test should start each flow and check the request code passed to startActivityForResult. It should then feed onActivityResult the matching constant with RESULT_OK and assert the existing outcomes: finish with RESULT_OK for the overlay, and a verification completion call for 54 and 55. A non-OK result on the success-overlay code should still leave the activity running. A separate check that the RequestCode constants are pairwise distinct would guard against future collisions. The one shared code is intentional, because both overlays are handled in different activities.